On the on-air stream screen, tapping a product's card icon in the products dialog should put that product's card on the live's stick layer. The card should show the title and keywords, be recorded on the live, and come off again afterwards.

Today `LiveProductCheckVM.addMarqueeCard` does the work itself. It returns early if the card list passed in already holds a card whose `id` or `spuId` matches the product. It then pulls the live id from `LiveStreamManager` through `ServiceLocator` and gives up if that id is blank. Otherwise it calls `StickHttpApi.addStick` with only the title as message and fires `NotifyRvRefresh(Op.ALL)`. `ProductMarqueeDelegate` calls it from a lambda, passing the `productCardList` captured at bind time, which may be null. I want the tap handled as a click listener in the delegate, not as view-model logic. The delegate will build the handler from that same bind-time card list, the row's data and the delegate itself, plus an integer code whose meaning is unclear to me.

Once nothing calls `addMarqueeCard`, I delete it and the `LiveStreamManager` import. The earlier list-mutating method still ends by posting `NotifyRvRefresh(Op.ALL)`. The comment about the possibly-null list stays with the listener. Whatever handles the tap probably still has to skip duplicates and a missing live, and I need to check that. A Robolectric test should reopen live L5002, add P1002, and tap its card icon in the dialog. It should check that the stick layer shows one card starting with "Cold Brew Bottle" and a newline and containing the keyword "kP1002", that the server records spuId P1002, and that the card comes off again.